The teacher-side reports need to behave correctly, and today two of them do not. The contest leaderboard, reached from the contest icon on the teacher's home and its full-image dialog, should rank participants by that contest's scores alone. It should also offer a certificate for the leader that can be shared and then dismissed. The student report's time pie should split each subject's time as a share of the whole. When a student has no time at all, it should show a plain message instead of a chart. When there are no stats, it should show sensible sample data. Teachers rely on these screens to judge and reward students.

The test class already drives the teacher's home and the report screens through a fake backend. It uses helpers such as `signedIn`, `home`, `until`, `rows`, `texts`, `dialogWith`, `bars` and `driver.advance`. What it does not cover is the contest path or the pie on `ReportsActivity`. I am fixing both features, and each needs a test that fixes the expected behaviour, so a later change cannot quietly bring back the wrong ranking or wrong percentages.

For the contest, the board must rank by the contest's own scores, not by some overall total. The fake data for teacher "2001" should give Meena Iyer at 95 above Vikram Rao at 60. The test opens the contest icon, taps `full_image` in the newest showing dialog and waits for the `TeacherLeaderBoardFragment` rows. It then checks the headings "Contest leaderboard" and "Certificate" and the exact row order with school names. The certificate path needs three checks. The dialog titled "Certificate of Achievement" must name the leader. `btn_share` must start a chooser that wraps an ACTION_SEND intent. `btn_dismiss` must close the dialog. Checking the wrapped intent through `getParcelableExtra` with a class argument probably needs a recent enough SDK level in the Robolectric config, and I should check that.

For the pie, each slice must be that subject's time divided by the total, as a percentage. I need four students in the fake backend. Student 1005 has Math three times Science, so the slices are 75 and 25. Student 1002 has Math only, so the single slice is 100. Student 1003 has zero time everywhere. Student 2002 returns no stats. The zero case is the edge I care most about, because dividing by a total of zero gives NaN slices. There the chart should be hidden and the text "No time spent on a subject yet" shown. The no-stats case falls back to sample data. I do not want to pin exact random values. Instead I pin the shape: one slice each for Math, English and Science, each within 6 to 36, and seven sample bars of two whole-number stacks between 2 and 9. This keeps the test stable whatever the generator produces.

The test helper for launching a report waits until `api/v3/getUserStats` has been requested and the pie has data. That wait only works if the screen sets data even in the zero case, or else the zero case would hang the `until`. So the empty path must still set something, or I adjust the wait. I should confirm this when I write the view code. I also need `pie` and `slices` helpers, reading the entries of the pie chart's data set as label and value pairs, next to the existing `bars` helper. The fake backend needs the contest endpoints and the new students' stats.

Beyond the two tests, the leaderboard fragment needs a contest mode that takes its scores from the contest response. The certificate dialog layout needs the share and dismiss buttons. `ReportsActivity` needs the percentage computation, the empty-state view and the sample generator. I keep the new tests beside the existing report tests so they share the same signed-in setup.